The background watcher that reloads the properties file when its modification time changes can re-read the file while an admin update or save is still writing it. The reload can then pick up a half-written file or overwrite freshly saved settings. Reloading and writing should not overlap.

Right now a watcher thread polls propertiesFile.lastModified(). When the timestamp is newer than lastModifiedTime, it builds a new C4WSProperties from the file and assigns it to properties. Meanwhile updateProperties and saveProperties run with no coordination. saveProperties calls changedProperties.save() and then assigns properties. updateProperties calls updateIfNeeded on the editable copy, which probably writes the file too. A save bumps the modification time partway through, so the watcher can parse a partial file. It can also replace properties just before or after saveProperties sets it.

The simplest fix uses the manager instance as the lock. I make updateProperties and saveProperties synchronized. In the watcher, I wrap only the reload-and-assign in synchronized (C4WSPropertiesManager.this), because a plain synchronized would lock the anonymous thread object. I keep the sleep outside the lock so that writers are never blocked on a sleeping thread. One edge case remains. After a save, the watcher still sees a newer timestamp and reloads the file, but now it reads the complete file. A test should check that a reload running at the same time as saveProperties never produces a partial or stale properties object.